The scrolling text-ad banner in this adapter misbehaves. The ticker thread and the click handler read the shared position counter while the handler is updating it. They can briefly see it equal to news.length, or see a stale value, so the ticker loop's bound check and the clicked entry can go wrong. Tapping the banner before the ad data has arrived can crash. Rebinding the banner can also leave old child views in the switcher. The banner should cycle cleanly, open the entry that is on screen, and not crash when there is no data.

Right now handler11 does index++ first, then shows news[index % news.length], and only then sets index back to 0 once it equals news.length. Between those two steps the field holds news.length. The ticker thread tests index against news.length, and the text-ad click uses index % news.length. So either one can catch the out-of-range value, and because the field is not volatile, the other thread may never see the reset. I plan to compute the next position in a local, show news[next % news.length], wrap next to 0 when it reaches news.length, and write the field once at the end. I will also mark the field volatile. That way, when news is not empty, other threads only ever see a value between 0 and news.length − 1. I prefer this to a lock because there is only one writer, the handler thread, and the readers just need a consistent snapshot. When news is empty, next is still stored, exactly as the current code advances index in that case; the empty-array guard only skips the text update.

The click handler dereferences list4 and news with no checks. If the user taps before the response handler has filled them in, that is probably a NullPointerException. I will return early when either one is null. An empty news array on click still needs a look, because the modulo would divide by zero there too.

newsMessage calls setFactory on textbanner. A ViewSwitcher that already has children from an earlier bind probably rejects a second factory or ends up with more than its two children. So I will call removeAllViews before setFactory.

A test should check that a sequence of messages over three entries shows news[1], news[2], news[0] in that order and that index never holds 3. It should also check that a click with null data does nothing, and that calling newsMessage twice does not throw.